A fast-falling player can drop straight through a one-way platform, because it is only solid at the row under the feet and a frame's fall can skip that row. Falls should land on such platforms reliably, and a standing player should stay on sloped ground.

Right now, when the player is airborne, gravity lowers speedY by 2 per frame down to -16. The whole speedY is added to player.y at once, and only then is a single playerMap(0, 2, true) check made at the feet. A one-way platform is probably only tested at the foot row, so a 16-pixel drop can carry the feet from above that row to below it in one frame, and the landing is never seen. The ground branch also does nothing with the map. On a slope, the player is probably left hovering above or sunk into the surface.

I'll keep the rising case as it is: move by speedY, then check with playerMap(0, 1, true). For falling, I'll step down at most 2 pixels at a time and check the feet after each step, stopping at the first hit. A 2-pixel step is fine enough for the foot-row test and cheaper than checking every pixel. On the ground I'll call playerMap(0, 2, true) every frame so the player stays on sloped ground, which can shift the resting y slightly. Because of that, the jump test should accept a landing height at or below 42 rather than exactly 40. A new test should drop the player onto a one-way floor, confirm it holds, then use the double down press and confirm the player falls through to the lower floor.